In the main tabs screen, the music cast dialog lets the user pick one of the connected speakers and confirm, but picking a speaker does not make it the one the phone actually plays to. The phone's A2DP active device stays whatever it was before, so audio keeps going to the old speaker or to none. Choosing a speaker in music cast and confirming should route the phone's Bluetooth audio to that speaker. Without this, the feature looks like it works but does nothing, and users hear music from the wrong device.

Today the music cast flow in MainTabActivity goes like this: tapping the cast icon opens a dialog fragment tagged "musicCastDialog". It has a RecyclerView of speakers backed by MusicCastRecyclerAdapter and a confirm button. The adapter keeps a device list, and each entry carries a device MAC. As far as I can tell, confirming only updates app-side state. It never asks the phone's A2DP profile to switch its active device. Android has no public setter for that, so the app probably has to get a BluetoothA2dp proxy through getProfileProxy and call the hidden setActiveDevice on it by reflection, or connect the chosen device first if it is not connected yet. I still need to check how the confirm handler reaches the selected row and whether a proxy is already cached somewhere in the SDK.

I would rather drive the switch from the confirm action than from the row click. The dialog lets the user change their mind before confirming, and routing audio on every tap would bounce playback between speakers. The MAC should come from the adapter's entry for the selected position, which is the same value the UI shows. That way the phone is never told one address while the screen shows another. Classic and BLE addresses differ for these speakers, and the A2DP device has to be the classic one. I need to confirm that getDeviceMAC returns the classic address. There are also edge cases: no row is selected when confirm is pressed, the proxy is not connected yet, or the device is not bonded. In each of those the app should do nothing rather than crash.

The test should run the real flow under Robolectric. It sets up the app SDK with SpeakerTests.appSdk() and starts the speaker host with several speakers. It bumps a battery value so the list populates, then opens the dialog, clicks the second row and presses button1. After idling, it fetches the phone's A2DP proxy through BluetoothAdapter's getProfileProxy. It asserts that the active device's address equals the MAC that the adapter lists at position 1.

Picking the second row matters. It rules out an implementation that always activates the first or default speaker. Robolectric's shadow A2DP has to record the active device for this check to mean anything. I will verify that the shadow supports getActiveDevice, and that the proxy listener fires synchronously enough for the assertion to see it.